Sorting market status entries by volume misbehaves when two entries have the same counter volume and the same pair sort. The volume comparator never reports such entries as equal, which breaks the comparator contract. Equal entries should compare as equal so that sorting stays consistent and does not fail.

Today compareByVolume in MarketStatusComparator returns 1 or -1 and never 0. It returns 1 in ascending mode when the first bean has the larger counter volume, or the same volume and a larger pair sort. Otherwise it falls through to -1, and descending mode flips both results. When both beans match on counter volume and pair sort, compare(a, b) and compare(b, a) both come out -1 in ascending mode and both come out 1 in descending mode. That breaks the sign symmetry a Comparator must keep. Java's sort can reject such a comparator with an exception, or give an unstable order.

The smallest fix is an early return of 0 when both fields are equal, placed before the existing branches. That leaves every non-equal case as it is, in both directions, and updates the comment to match. I don't restructure this into a full three-way comparison because that would risk changing the existing tie-break order. A test should check that two beans with equal volume and pair sort compare to 0 in both modes, and that the sign flips when the arguments are swapped for unequal beans. Other compare methods in this class may have the same flaw and probably need a look too.